The song list adapter has a few throwaway local variables: one holds a formatted date string and one holds a matched list item in the search filter. They add noise without purpose. This is a cleanup pass across the app, and it should leave date comparison and title filtering behaving exactly as before.

In rajsongRecyclerAdapter's date handling, I parse the timestamp with spf after turning a trailing "Z" into "+0000". I then format d1 with spf2 into strDate1 and parse that string straight back into d1. The round trip is what matters, since it cuts d1 down to spf2's precision so it compares fairly with d2, which is built the same way from cal.getTime(). The named string is never read again, so I nest the format call inside the parse call. I keep the round trip and just drop the temporary. The ParseException handling stays as it is.

In the filter, `contacts` only passes data.get(i) into filterList. Adding the item directly gives the same result. The case-insensitive title match and results.count stay the same. The same kind of cleanup is happening in other files, such as the activity, SaveVideoAdapter and rajsongMoreAdapter. A test should check that filtering returns the same items, and that the date comparison results do not change.